When the favorites feed fails to refresh, for example when offline or on a server error, a user with an empty list sees only an error. The feed from the last successful refresh should appear instead, marked as cached, and the error should still show.

Today the refresh in FavoriteViewModel fetches page 1. When the response is not a success or holds no FeedPage, it only copies the current state with loading cleared and the formatted error message. On success it sets the items with FeedSource.WEB and a timestamp. Nothing keeps the last good page, so a failed first load leaves the screen blank.

My plan is to save the items to the repository cache after each successful refresh. On failure I load that cache, but only when the current items are empty. If the user already has a list on screen, keeping it beats swapping in older cached data. When the cache is empty, the old error-only behaviour stays the same. When it has items, I build the state with FeedSource.CACHE, no timestamp, hasMore false, and the error message still set, so the user knows the data may be stale. The repository needs loadFeedCache and saveFeedCache, which I still need to check or add. Tests should cover these cases: a failure with an empty list and a warm cache, a failure with an existing list (unchanged), and a success (which writes the cache).